The AdMob interstitial field in MainActivity has a misspelled name, interstitialAdomb, when it should read interstitialAdmob. That makes the ad code harder to read and search, and it sits next to the unrelated Facebook-style interstitialAd field. Behaviour must not change. The test that looks the field up by name needs to follow the corrected spelling so it keeps passing.

The activity keeps the Google interstitial in a private field of type com.google.android.gms.ads.InterstitialAd, and the field is spelled interstitialAdomb. loadInterstitialAdmob creates it, sets the ad unit id and a listener that calls show() in onAdLoaded, and then calls loadAd with a fresh AdRequest. The only problem is the name. The method already says "Admob", so the field should match it. The fix is a plain rename across the declaration and every use inside loadInterstitialAdmob: the constructor assignment, setAdUnitId, setAdListener, the show() call inside the anonymous listener, and loadAd. Nothing about lifecycle or control flow changes. I leave the comment about showing on load as it is.

The thing that can break is reflection. MainActivityTest reads the field through a string, field("interstitialAdomb"), and a rename will not update a string literal. After the rename, that lookup probably fails at runtime, not at compile time. So the three string uses in that test have to change to the new name. The test already checks what matters here. A first tap creates the ad object. Another tap on the same row reuses the same instance. A tap on a different row creates a new one. Those assertions should still pass once the name is updated. I should also search the project for any other place that uses the old spelling as a string.